The "Show Records Count" option in the "Modify Title Line..." dialog of a view does not hold: after saving, the choice should be stored with the view and the checkbox should still be ticked when the dialog opens again. Otherwise every edit of the title line quietly drops the setting.

The history test opens the items list view, uses "Modify Title Line...", fills only description_text with "Things to track", saves, and checks the page text and the stored description. Nothing covers the _title_add_sum checkbox, so a save or reload that loses it passes unnoticed. The same kind of round trip is probably weak in other forms too, such as a user action's order or a view's arrangement, and the sibling tests get similar checks.

I set the checkbox with prop('checked', true) in the same script call that fills the description, so one save covers both values. After saving, I assert that the stored data contains view_title_add_sum set to true. Then I reopen the dialog from the same context menu and wait with w.until until the checkbox reports checked, because the dialog content loads asynchronously and an immediate check could race. The final check that no dialogs appeared stays, so an error on reopening would still fail the test.